FileController leaks file handles whenever one instance is reused. Each init method that opens a stream overwrites the previous stream field without closing it, and cleanFileContent opens two output streams in a row and leaves the first one open. An object that re-inits many times, or clears its file repeatedly, piles up open descriptors until release() runs, or forever if it never runs. A stream being replaced should be closed as soon as it is replaced.

Right now the init paths assign fresh streams to mFileInputStream, mFileReader and mFileOutputStream without looking at what those fields already hold. The class comment says streams stay open until release(), but the fields are overwritten on re-init, so release() only ever sees the last stream and the earlier ones are lost while still open. cleanFileContent is worse. It opens a truncating FileOutputStream, writes an empty string, then opens an appending one over the same field, so the truncating stream is never closed, and neither is whatever stream was there before.

The fix is to close each stream just before its field is reassigned, and in cleanFileContent to close the truncating stream right after the empty write. I'll add one small private static helper that takes a Closeable, skips null and prints any IOException instead of throwing. That keeps the file's habit of only printing errors and avoids repeating try/catch at every site. That is why I import java.io.Closeable. I only close the kinds of stream each method is about to replace, so an open output stream survives an input init, and the class comment should say so. Null handling matters for the first init on a new instance. A test should re-init a few times and check that the earlier streams report closed, and that cleanFileContent leaves the file empty with only the appending stream open.